Our network handlers still switch on the raw numbers 101 and 102 to tell a failed request from a successful one. In this water recharge screen and across the app, that makes the code hard to read. It also makes it easy to drift from whatever the HTTP helper actually sends. The handlers should name those outcomes through the helper's own result codes, and behaviour should not change.

WaterRechargeActivity has two Handler instances. Each dispatches on msg.what using the literals 101 for a failed request and 102 for a successful response. The first handler parses the reply before the switch, then re-enables confirmbtn, closes the loading dialog, and shows a network-error toast on 101. The second handles the order-state reply the same way, with a comment that spells out what the numbers mean. These values are probably produced by XUtilsHelper when it posts results. If the helper ever renumbers them, every screen quietly stops matching. I'll import XUtilsHelper and switch on its FAILURE and SUCCESS constants instead. This keeps the handlers tied to the source of the codes, rather than adding a private constant in each activity or a comment beside each case.

Switching on these names only works if XUtilsHelper declares them as compile-time int constants equal to 101 and 102. That needs a quick look; otherwise the case labels won't compile or the behaviour shifts. The same substitution is needed in the other handler classes in the app. ForgetPwdActivity also handles 100, which maps to XUtilsHelper.NULL. Nothing in the branch bodies changes. A test should post messages with what equal to XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS and check that each handler still takes the same failure and success paths.